The purchase-validation collector still reaches the billing helper through its old singleton accessor and logs through the old logging facade. Both are being retired across the billing code, so this file must follow to keep building, with validation-failure logging and retry behaviour unchanged.

Today, when `RealCheckValidateResultCollector` receives an `ApiResult.ErrorResult`, it does two things. It logs the exception through `EpochLog.tag(...)` with the Purchase/NativeContainer tag and the message "realCheckValidateResult". It then calls `PlayBillingHelper.instance.retryCheckValidateResult` with the same `bizId`, `tradeOrderId` and `payOrderId`. `PlayBillingHelper` is now a Kotlin `object`, so there is no `instance` to go through. The other billing files are also switching from `EpochLog` to `Logger`, as in `InitConnectAction` and `runCheckPayInfo`. I'll make the same two swaps here.

I want the logic to stay exactly as it is. The tag string, the error message, the argument order of the retry call, and, per the comment, passing the value on downstream all remain untouched. The only edits are the import and the receiver of each call.

A test should pin down two cases. When an error result arrives, it should produce one error log under that tag and one retry with the same order identifiers, and the value should still be emitted. A non-error result should trigger no retry.